The profile-picture upload in ImageUploadViewModel builds its multipart request through helper classes with unclear names. It also keeps an unused media-type pattern and calls a wallet API method that no longer matches the API's current naming. It should build the request with OkHttp's standard multipart types, call the current upload endpoint, and import StringFormatter from the app's util package. Other view models are being aligned the same way.

Today uploadImage reads the file name and assigns an unused local Pattern taken from me.y_2.d. It then calls walletApi.uploadProfilePic with a part built by me.a0_2.a around a me.g0_2 body typed "image/jpeg" through me.o_2.k. I can't tell from those names what form-field name the helper uses. I'm replacing the chain with MultipartBody.Part.createFormData, using RequestBody.create(file, MediaType.get("image/jpeg")). The field name is "file", which matches the sibling UploadImageViewModel. That field name is probably what the server expects, but it still needs a check against the endpoint. The behaviour the comment describes stays: every file goes as image/jpeg under its own name, whatever its extension. The unused Pattern and its import go. StringFormatter now comes from app.util, and observeUpload is still called with 12. The response and error consumers stay as they are.

WalletApi must now declare uploadPic taking the headers map, the string and a MultipartBody.Part. Any other callers of uploadProfilePic need a look. I'm not adding a wrapper that keeps the old helpers, because the neighbouring view models are moving to plain okhttp3 types too. A test should pin down that the outgoing part has field name "file", the file's own name as filename, and content type image/jpeg. It should also check that result receives the response on success and the error on failure.